When an external display is connected while the app is running, the monitor clears the secure-environment flag and broadcasts the protocol intent. It does not record the display in the list of external display info, and it sends no screen update. When the display is disconnected, nothing happens, so the app stays flagged as insecure until displays are re-detected. The monitor should track hot-plugged displays in both directions: restore the secure state once the last external display goes away, and keep listeners informed on every change.

Right now the DisplayListener's onDisplayAdded clears isSecureEnvironment and sends the "action_play_protocol" broadcast. It never appends the display to jsonArrayExternalDisplayInfo, and it never calls sendBroadcastOnScreenUpdate. onDisplayRemoved looks the display up through displayManager.getDisplay and then does nothing with it. The field comment even admits the array only grows. The lookup is also pointless: by the time onDisplayRemoved fires, the DisplayManager has probably already dropped the display, so getDisplay returns null. That means removal has to be keyed by the id passed to the callback, matched against the "displayId" field that composeDisplayInfo stores. I'm assuming composeDisplayInfo writes that key; I'll confirm it. I'll walk the array backwards so that remove(i) doesn't skip entries. That also cleans up the duplicates that calling init twice can still leave.

On add, I'll append composeDisplayInfo(display) and send the screen update after the existing broadcast. On remove, the flag becomes true again only when the array is empty, so unplugging one of two displays keeps the app insecure. Then I send the screen update. Both comments need rewording to match. A Robolectric test should add a display via ShadowDisplayManager and check three things: the flag goes false, the array has one entry, and a broadcast arrives with display_scanner false. Then it should remove the display and check that the flag is true and the array is empty. It also needs to reset blocking afterwards.